In the sort panel, adding a sort rule for a field that already has one adds a second rule for that same field. Duplicate rules for one field make no sense and clutter the sort list. Adding a field that is already sorted should leave the list as it is.

At present addSortRule reads the field name from column 0 of the given row of tableDBColumn. It then builds a SortRule for the current table and appends it to sortRules unconditionally. So a field already in the list gets a second rule. The sort table model can probably already tell whether a field is selected for a table, through isFieldSelected. Checking that before building the rule is the smallest fix. Scanning sortRules myself would duplicate what the model already tracks. I still need to confirm that the model reflects sortRules at the point where addSortRule runs during a batch of adds.

Skipping a field breaks an assumption in resetSelection(count). It selects the last count rows as if each were a fresh rule. If some fields are skipped, the selection reaches back onto older rules. I am accepting that and documenting it in the resetSelection comment. The other choice is to count only the rules actually appended.

A test should add the same field twice and expect a single rule. It should also add a mix of new and already-sorted fields and check which rules end up in the list and which rows are selected.